The Countdown home-screen widget crashes when it is inflated with a context that is neither the activity nor a view-package theme wrapper, for example an appcompat theme wrapper. It should still find its hosting activity as lifecycle owner, or quietly skip that step, instead of crashing.

Countdown sets `binding.lifecycleOwner` from its constructor context. It first checks whether the context is an `AppCompatActivity`. If not, it does a hard cast to `android.view.ContextThemeWrapper` and checks that wrapper's `baseContext`. Appcompat often wraps views in its own `androidx.appcompat.view.ContextThemeWrapper`, which is a different class, so the hard cast throws `ClassCastException`. Any other non-wrapper context fails the same way.

I plan to cast to `android.content.ContextWrapper` with a safe cast instead. Both theme-wrapper classes inherit from it, and it is the type that declares `baseContext`. If the context is not a wrapper, the safe cast yields null, the `is` check fails, and the lifecycle owner stays unset rather than crashing. I am not walking the whole wrapper chain: one level matches the existing comment and the current behaviour. The import changes to match. A test should inflate the widget inside an appcompat theme wrapper around an activity and confirm the lifecycle owner is set. It should also use a plain application context and confirm there is no crash.